Two hero-state bugs need fixing. If the player is running and lets go of the direction key while the level-up animation plays, the hero goes back to running once it ends and keeps moving with no key held. Separately, after using or selling other items packs the bag, the quick-use hotkey can act on the wrong row or item. Both should follow what the player actually pressed or bound.

When the level-up image finishes its 10 frames, the hero goes back to previousState. The only exception is 24, which maps to 9 so the animation does not loop. If previousState is 21 (a run), the hero resumes running even when the key-release happened during the animation. That release was probably swallowed while the state was 24, so nothing stops the run. I'll also send previousState 21 to 9 when keyPressed is false. Holding the key through the animation still resumes the run. The test should hold right (-4), trigger a level-up by setting experience to nextExp, release mid-animation, and then check that action is 9.

In case 48, canvas.hotkeys[0][1] is a cached inventory row index. Packing the bag moves rows, so that index can point at another item or a stale row. Before the decrement, I'll rescan inventory for a row whose [0] is 1 and whose [1]-10 equals the bound kind in hotkeys[0][0], and refresh the index from it. The -1 guard stays first. If no row matches, the old index is kept. Whether that can still misfire after the item is gone needs a look at where the hotkey is cleared.